Call sites that resolve dependencies from the app-wide toolkit container use several different spellings. Some use globalResolver() with BindingParameters and unwrap. Others use Toolkit.resolver, a bare resolver, unwrapInstance, unwrapResolved or requireValue. Logging goes through either error or logError. The tab bar feature's parameter parsing should be moved onto the toolkit's single current access style so that all features read the same way.

Right now TabBarFeature.parse gets its Json by calling globalResolver().resolve(Json::class, Unit, BindingParameters()) and passing the result through unwrap. When decodeFromJsonElement throws a SerializationException, it logs through globalResolver().logger.logError and rethrows. Other features, conditions and widget initializers reach the same container through different names. I'm bringing all of them onto one form: appInstance() to reach the container, Parameters() for the binding arguments, requireInstance to extract the value, and logError in place of error for failures. In this file that means swapping the three imports and changing the two call sites. I could have kept globalResolver as an alias, but that would keep the inconsistency alive.

Behaviour should not change. Json is still resolved on every parse call with the Unit qualifier. A malformed definition is still logged with the same message and then rethrown, never replaced by a default. The sibling loader and saver factories for the tab bar get the same treatment. The saver keeps its "localStorage" qualifier. A test should pin down two things: parse decodes valid TabBarData, and it rethrows SerializationException on bad input.